The contact data helper that moves friends between groups has a name that suggests it fetches person text. That misleads anyone reading the group-move code. It should be named after the group-change request it actually sends, with its behaviour unchanged.

The static helper getPersonTextBySix takes six strings and an observer. It builds a ContactApi client through ApiClient, calls changeUserFriendGroup with those six strings, observes the result forever and hands it to the given observer. Its doc comment already says it calls changeUserFriendGroup and keeps all six strings in order. Only the method name is wrong. It describes "six" arguments and "person text" rather than what happens, so the move-between-groups code in ContactManager2 reads as if it fetched something.

I plan to rename the method to match the API call it wraps. I am not adding a well-named alias next to the old name, because a second entry point would keep the misleading name alive. The parameter list, its order and the body stay exactly as they are. The call in ContactManager2 that passes fromGroupId, toGroupId, an empty name and the joined puids has to switch to the new name. I still need a project-wide search for any other references to getPersonTextBySix. A test should pin down that moving contacts still sends the same six values in the same order and delivers the result to the caller's observer.